The progress-text binding exposes its label view as `titleText`. That name doesn't match the naming used by the related top bar binding, which calls its label `title`. Callers reaching for `title` fail to compile. The label should be exposed as `title` so the view names are consistent across these bindings.

Right now `ProgressTextBinding` holds three public final views: `titleText`, `progressBar` and `rootLayout`. It also holds a protected `mMessage` string. The protected constructor takes them in that order and assigns each one. The top bar binding is moving from `titleText` and `subtitleText` to `title` and `subtitle`. Keeping `titleText` here would leave one label named differently from its sibling. I want the field renamed to `title`. The constructor parameter should also be `title` so the assignment reads cleanly. I'll leave `progressBar`, `rootLayout` and the parameter order alone.

The constructor takes the views by position, so renaming the parameter doesn't change how a subclass passes arguments. What breaks is every access to `.titleText` on this binding, and each of those call sites needs updating. The layout's view id probably has to become `title` too, so the generated field name lines up. I still need to check which layout backs this class. A test should inflate the binding, then confirm `title` is non-null and is the TextView that shows the message.